When the host's page is recreated, for example after a screen rotation, the system rebuilds the user photo tab with its no-argument constructor. The tab then loses its managerId. Afterwards it should still show the same host's photos, matching the other profile tabs.

At present UserPhotoFragment keeps managerId only in a field, and the one-argument constructor fills that field. When the system re-creates the fragment, it calls the no-argument constructor instead, so managerId is null. Anything that later uses it, such as the requests or equals checks that probably run from initData, then breaks or asks for the wrong host. I could add a static factory, but callers already use the constructor. So I'll leave that constructor in place and have it also put managerId into an arguments Bundle. onCreateView will then read it back with getArguments() before initData runs.

The same fix is going into UserVideoFragment, which also stores type, and into GoodsIndexFragment, so the keys should stay "managerId" everywhere. One thing still needs a look: if any code creates this fragment through the no-argument constructor without arguments, getArguments() returns null. A recreate test should check that the tab still shows the same host afterwards, similar to the index-tab test.